The collage video screen no longer compiles against the current dialog library and a newer Android SDK. The exit and discard confirmation dialogs call a builder method that no longer exists. The media retriever's release call now declares a checked exception. There is also an unused field block. Everything should build again, and the dialogs and cleanup should behave as before.

Two confirmation dialogs are built with MaterialDialog builders. The one whose positive callback finishes the activity and the one that runs clearTempData before finishing both end with a cryptic `.c()` call. It is unclear what that name was meant to be. The builder's public method that builds and displays the dialog is `show()`, so I call that in both places. The user still sees the same dialog and callbacks. The unused `LinearLayout one, two, three, four, five` declaration near the border-margin code is probably dead, so I drop it. I'll still check that nothing else in the class references those names.

In the file-path lookup, `retriever.release()` sits in a finally block. Newer SDKs declare an IOException on it, which breaks compilation. I wrap only that call in its own try/catch for IOException. That leaves the outer catch and the filePath-null logic unchanged and still releases in every path. I also need to confirm IOException is imported. A test should check that both dialogs appear and finish the activity, and that a failed file open still yields a null path.